When the server fails while loading or saving outfitting details, the user should see the standard error message instead of nothing. Tests should pin down that both a failed outfitting load and a failed outfitting save show that error message.

The outfitting tests today cover only the happy path: the wardrobes load and the sizes show. Nothing checks what happens when Outfitting/GetOutfittingAccrDetails or Outfitting/InsertUpdateOutfittingAccrDetails answers with a 500. The other sections are getting the same treatment (adhoc, team, the contact lists). I want outfitting to match them, so a server failure surfaces as the app's error_masg string in a snackbar rather than being silently swallowed. Whether the fragment already does this, or needs its failure callbacks changed, still needs a look.

The tests use the server's failNext hook to fail one call only. For the load case, I fail the fetch before opening the OUTFITTING section, then wait for the snackbar. For the save case, I first wait for the wardrobes, using the existing wardrobes() helper, so the screen is fully loaded. Then I fail the insert/update call, save, and compare the snackbar text with the resource string rather than a literal, so a change in wording won't break the tests.